On machines whose default locale uses a comma as the decimal separator (German, French and others), the R script that the Venn diagram class generates contains calls like text(0,1234, 0,5678, ...). R reads these as extra arguments, so the set-name and intersection-count labels break or the script fails. The generated R code should use a period as the decimal separator whatever the user's locale.

The R plotting commands in VennDiagramm are built with String.format, and the two text(...) calls use %.4f for coordinates and %.3f for the cex size. With no locale argument, String.format uses the JVM default locale. Under a comma-decimal locale the coordinates come out as "0,1234", which R parses as two separate numeric arguments. This shifts every argument and either breaks the plot or puts labels in the wrong place. The %d intersection count is less at risk, but it goes through the same call. The label strings are built separately and passed through Rsession.quote, so they are not part of the problem.

I want to pass Locale.ROOT as the first argument to both format calls. That keeps the existing format strings and fixes the output to a neutral, period-decimal form. I prefer this to changing the JVM default, which would have side effects elsewhere, and to building the numbers by hand. The change needs the java.util.Locale import. Other String.format calls in this file, or in related R-generating code, probably have the same flaw and still need a look. A test should set Locale.setDefault to Locale.GERMANY, generate the commands, and check that the text(...) lines contain period decimals and the expected number of comma-separated arguments.